Across the codebase, parameter null checks and null-aware equality go through a helper class whose name, a4.k_2, and method names, e and a, are unclear. In the route classes, such as Route$GuestConfig with its constructor, equals and serializer, the reader cannot tell what these calls do without looking them up. The calls should instead go to the standard Kotlin runtime helpers that the rest of the code can name and recognise, with no change in behaviour. Equality, serialization and argument validation must stay exactly as they are.

In Route$GuestConfig the constructor calls k_2.e on node and type and passes each parameter's name. The serializer's deserialize does the same for decoder, and serialize does it for encoder and value. Both methods live in an inner class. equals compares serverId and vmid directly and compares node and type through k_2.a. From how these are used, e is probably a not-null parameter check and a is probably a null-safe equality test. These are the roles that Intrinsics.checkNotNullParameter and Intrinsics.areEqual fill. Several sibling files carry the same calls: Route$GuestDetail, Route$DiskSmart, and the composable content classes that test composer.L() against a key hash. So this is one consistent swap across the project, and it does not touch this file alone.

I want to point the calls at kotlin.jvm.internal.Intrinsics. Renaming k_2 or wrapping it in a new helper would leave a project-local class doing what the runtime already does, and readers know the Intrinsics names. The one import of a4.k_2 becomes an import of Intrinsics. The names-as-strings stay the same, so any exception message that names a parameter keeps naming the same one. Before I call the swap neutral I still need to check that k_2.e and k_2.a really have those semantics. I also need to check whether anything else still uses k_2 and whether it can go.

A test should build Route$GuestConfig with a null node or type and expect the same failure as today. It should check that equals still returns true for equal fields and false when node or type differ. It should also check that serialize followed by deserialize gives back an equal object.